In ErpHouseKeyListActivity, the doc comments on `showSuccess` and `showError` do not describe when HousePresenter calls them or what each does. Anyone reading them gets the callbacks backwards. The comments should state each callback's real trigger and effect so future edits don't break key borrowing or returning.

Right now the comment on `showSuccess` says it runs after a successful update and clears the rows and shows the error placeholder. The comment on `showError` says any failure triggers a full reload. Reading HousePresenter's use of these callbacks, the roles are probably the other way round. A failed list load or key update lands in `showSuccess`, which clears the rows and shows the error placeholder. A successful borrow or return lands in `showError`, which loads the list again and shows the no-network view when offline. I still need to check each call site in the presenter to be sure of this mapping before I write it down.

Swapping the method bodies or renaming the callbacks would match the names to the behaviour, but both are real changes. They would touch HousePresenter, probably the shared view interface, and any other screens built on it. I don't want to bundle that into a documentation fix. So I'll only rewrite the two comments to name the presenter, the trigger and the effect, and keep the note that `showSuccess` does not refetch. Behaviour stays the same, so no test changes. The naming mismatch itself is left for a separate fix.